The diet screens and other activities built on the shared base activity call helpers on it that it does not provide. These include dp-to-pixel conversion, hiding and showing views, a login check, a toast, analytics event reporting, and title-bar hooks they override. As a result those screens do not compile or behave. The base activity should offer these so every screen can rely on them, and the diet flows should work end to end.

The base activity currently handles toolbar setup, adds a right-hand button through `toolbar.addView`, and has loading helpers such as `showLoading`. Subclasses like `ACDietDetail` expect more from it. They call convenience methods and override title-bar callbacks (`onTitleBarReady`, and `onRightTextMneuClick`, spelled that way because subclasses probably already override it by that name). I will put these on the base class as thin delegates to existing utilities rather than copy the logic into each screen. `dipToPx` forwards to `CommonUtils.dpToPx`, and `FRDiet` already calls the float form of that. I still need to confirm an int overload exists. `isLoggedIn` forwards to `CommonUtils.isSessionActive`. `showToastMessage` goes through `AppUtil.showToastSafe`, which I need to check is reachable from this class. `trackEvent` reports through `MobclickAgent.onEvent`, so the Umeng import comes in here. The hooks get empty bodies so overriding stays optional.

`hideViews` loops without null checks, so callers must pass a non-null array with non-null entries. `showView` takes a `TextView` only, to match current callers. The Robolectric diet tests should confirm that screens open through this base. They should also check that toasts actually appear through the shadow toast and that logged-in state follows the signed-in session.